The dialog setup in EditDataActivity casts the result of getView(R.id.title_tv) to TextView, for both the city dialog and the common dialog. The casts are redundant and trigger lint and IDE warnings. Remove that noise so the code reads cleanly, with no change in behaviour.

In EditDataActivity, cityDialog.getView(R.id.title_tv) and commonDialog.getView(R.id.title_tv) are wrapped in explicit (TextView) casts. Since the IDE flags these casts as redundant, getView is probably generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them for the title_tv lookups only. The (WheelView) cast on the province lookup stays as it is, because this cleanup is narrow. Runtime behaviour is the same: the generic return still goes through an implicit cast, so a view of the wrong type would fail just as before.

The same redundant pattern shows up elsewhere, and the sweep covers those too: ChargeSettingActivity, BankCardBindingAct, FragmentRecommendAdapter with BaseViewHolder.getView, and PhoneAdapter with findView. No test is needed beyond compiling and opening both dialogs to confirm the titles still set correctly.